The word book screen's composable lambdas, and similar lambdas in other screens, end their "nothing changed" path by calling the composer's `skipGroup()`. The intent, as the comments say, is that when `shouldCompose` returns false the whole body is skipped. The composer API names are being settled, with `skipToGroupEnd()` for skipping and `rememberedValue`/`updateRememberedValue` for remembered slots. These call sites need to use those names so the project builds against one consistent composer API. Skipped lambdas should then resume cleanly at the end of their own group, with no change to what is drawn when they do compose.

In the word book lambda, each composable branch casts the first argument to `UiComposer`, reads the change flags from the second as an int, and calls `shouldCompose(intValue & 1, (intValue & 3) != 2)`. When that returns true, the body builds rows, padding and texts. When it returns false, the body calls `skipGroup()` and falls through. There are seven such branches, each on its own composer variable. They include the two small ones that render `Joiner.withCount(list.size(), "全部 ")` and the title built with `ComposeHelpers.concat` from `list.size()`.

The comment above the first branch states the intent: when `shouldCompose` returns false, the whole body is skipped. What that branch needs is to jump past whatever this lambda's own group holds and land at its end. A name like `skipGroup` reads as skipping one group, which is a different operation from finishing the current one. The composer API is settling on `skipToGroupEnd()` for exactly this "skip the rest of the current group" step. Other screens (the switch, result, progress, stats, nav and screen lambdas, plus `Components`) are moving to the same call. The nav and stats lambdas also move their remembered-slot calls to `updateRememberedValue`, and `ComposableLambda` moves to `rememberedValue` and `updateRememberedValue`, so this is probably one API alignment across the project, not a local fix.

I'm doing a direct one-for-one swap at each skip site, not reshaping the branches. One alternative would be to invert the condition and skip first, another to route everything through a shared helper. Both would disturb bodies that otherwise stay as they are and gain nothing. The flag arithmetic and the `shouldCompose` arguments stay identical, and so does everything in the compose branches. Only the else-path call changes.

For edge cases, the skip path must not emit anything and must leave the slot table where the following `endGroup` or restart handling expects it. Skipping to the end of the current group satisfies that. Skipping a group instead could probably step past a sibling, or leave the composer misaligned when the body held more than one group. The `ResultScreenLambda` comment still mentions skipGroup by name, so its wording needs a look even though its code moves to the new call.

Beyond this file, I'll grep the rest of the project for remaining `skipGroup(`, `remembered()` and bare `remember(` calls on the composer types. Any caller left on an old name will either fail to build or quietly keep the old behaviour. The composer's own method declarations need a look too, to confirm `skipToGroupEnd` is the entry point these lambdas are meant to use.

A test should recompose the word book content with unchanged inputs, so that the change flags make `shouldCompose` return false. It should then check that the header count and title text stay as first rendered and that no nodes are added or dropped. A second pass with a changed list should show the updated "全部" count and the "今天学的单词（…个）" title. That pins down that skipping leaves the composer in a state where later recomposition still works.